When the OBU SDK call fails for this device link, the APDU reply it gives back is out of line with the other links. The status word is the SDK code written as decimal text, and the data field holds a Chinese error message that is not hex. If the SDK call throws, or returns no status, the worker thread dies without releasing the latch, so the caller waits for the full timeout.

Failures should come back as a four-digit hex status word with empty data. The caller should always be released promptly.

Right now the worker thread in GvQZObu calls cardCommand or esamCommand depending on type. On success it takes the first entry of getData() as data and sets sw to APDU_OK. On failure it sets sw with String.valueOf(ss.getCode()), which is decimal, and puts a non-hex message in data. Callers that parse sw and data as hex get garbage.

Nothing guards the SDK calls. An exception, a null ss, or a null result array kills the thread before latch.countDown(). That also happens if type is neither 0 nor 1, since ss stays null. The caller then blocks until its wait expires.

I'll format the failing code as four uppercase hex digits, masked to 16 bits so that negative or large codes still fit, and leave data empty. The sibling links (WjObu, WjQzObu) are also moving to empty data on failure, so the links will agree. I'll wrap the whole body in a try/catch and count the latch down after it unconditionally. When something throws, mApdu keeps whatever initLock set, which comments in WjObu describe as sw "9999" and data "". I'm relying on that default here, not inventing a separate error value.

A test should pin three cases. A non-zero SDK code should give that code in hex with empty data. A thrown exception should still return promptly with the 9999 default. A normal success should still give 9000 with the reply body.